Logging a message at a given severity is awkward and inconsistent today. Every call to the logger has to unwrap the level first, and different parts of the app do it differently: some pass `OkLogLevel.X.instance`, others pass `OkLogLevel.X.value`. That makes it easy to pass the wrong thing and hard to read or review. Callers should be able to hand the severity to the logger simply as `OkLogLevel.ERROR`, `OkLogLevel.WARNING` and so on. Each message should still be logged at the same severity it uses now.

In `ProcessLastLocalEvent`, every diagnostic call except the last passes `level = OkLogLevel.ERROR.instance`. This covers the ContestStart-in-persistence message, the `${persSession.lastMessageName}` message, each branch where the last message fails to process and returns null, and the empty encrypted question case. The fall-through at the end passes `OkLogLevel.WARNING.instance`. Elsewhere the same unwrapping shows up in two forms. The wallet-connect module, `LinkWithEmailLink`, `LinkWithProvider`, `WhatsAppLink` and `Web3DataRepository` use `.instance`. `LinkWithWebProvider` and `HistoryEventManager` use `.value`. So the logger's level parameter probably does not take `OkLogLevel` itself, and each caller has to reach for a property on the enum. Nothing in the calls shows why two different properties are in use. That inconsistency is the real problem.

My plan is to make the logger's `logEventMessage` (and whatever else takes a level) accept `OkLogLevel` directly, then update every caller to pass the bare constant. I could keep the current parameter type and settle on `.instance` everywhere, since that is the more common form. But that keeps the wrapping noise at every call, and it does nothing to stop someone mixing up the two properties again. Passing the enum lets the compiler reject anything that is not a real level. Mapping to whatever the underlying logging backend needs probably then happens once, inside the logger, rather than at each call site. I still need to check exactly what `.instance` and `.value` resolve to, so that the logger's conversion stays equivalent for both old forms.

The edge cases are the places that pick the level dynamically. `HistoryEventManager` chooses INFO or ERROR based on `history.success`, and that conditional simply becomes a choice between two enum constants. In `ProcessLastLocalEvent`, which is all ERROR and one WARNING, the severities stay the same and only the form changes. Web3DataRepository's DEBUG calls matter too, so DEBUG must still map correctly. Beyond the files I am touching, every other call to the logger, any fake or mock logger in tests, and probably the logger interface and its implementations all need updating in the same pass, or the build breaks.

A test should pin down that the logger records each `OkLogLevel` constant as the same backend severity that `.instance` and `.value` produced before. A fake logger used from `ProcessLastLocalEvent` should receive ERROR for the ContestStart path and WARNING for the fall-through. `HistoryEventManager` should log INFO on success and ERROR on failure.